Saving a file from the saved-audio list to the public music folder fails on Android 10 and later. On those versions the list gets its entries from MediaStore, and the saver in AudioGallerySaver opens what it receives as a plain filesystem path, so the copy does not happen. Sharing already works from the entry's content Uri. Saving to the gallery should work the same way on newer Android: it should read the entry's audio, and the copy should keep the file's display name. Older Android versions should keep working from plain paths as they do now.

Today saveAudioFilesToPublicStorage treats its path argument as a filesystem path. It wraps it in a File and puts it in a one-element list. On Q and later it hands that list to insertIntoMediaStore under Music/Text To Speech/. That method inserts a MediaStore row, calls copyFileToDestination, and then clears IS_PENDING. copyFileToDestination opens a FileInputStream on the File and copies it in 1024-byte chunks. Errors there are only logged. The caller in the delegating handler passes the model's relativePath. On Android 10+ that value is not a readable path for an app, so the copy is lost without any sign, and the listener still reports success. The fix is for the handler to pass uriString, the value sharing already uses, and for the saver to handle that value.

I want the saver to accept either form. If the string parses as a Uri with the content scheme, it is a MediaStore entry. Otherwise it is the legacy path. For a content Uri I still need a File for the rest of the pipeline, because insertIntoMediaStore takes a List<File> and probably builds the display name from the file's name. So I query the Uri for DISPLAY_NAME and build a File from that name. That File only carries the name; the bytes come from the Uri. I pass the Uri separately as an optional source parameter through insertIntoMediaStore into copyFileToDestination. There the Uri, when present, is opened with contentResolver.openInputStream in place of the FileInputStream.

Giving the new parameters a default of null keeps every current caller and the pre-Q branch unchanged. A plain path produces no source, and the old FileInputStream route stays as it is. I could instead make everything work with Uris, but that means reshaping the pre-Q folder copy too, which is more churn than the bug needs. The source only makes sense alongside the single file that saveAudioFilesToPublicStorage builds. I'll say so in the KDoc.

There are a few edge cases. The display-name query uses !! on the cursor and reads the first row. A Uri whose row is gone would throw before any progress is reported, rather than being logged inside copyFileToDestination. That is acceptable for entries that were just listed, but I should keep it in mind. openInputStream with !! sits inside the existing try, so a failure there is logged like the other copy errors. The AudioFileStorage download path has the same problem. It needs the content Uri on Q+ and keeps FileInputStream on older versions, so it changes in step.

Tests should run against the fake MediaStore provider. The provider needs to support entries with their own folders and backing files, and an insert that records a copy. A test should check that saving an entry by its content Uri on Q+ creates a new row under Music/Text To Speech/ whose bytes match the source. The new row should carry the source's display name, and the listener should see progress of one file reported as (1, 0) and then (1, 1).